The bill auto-payment fragment still reaches its drawables and strings through the separate DrawableRes and StringRes holder objects instead of the app's own generated R class. Neighbouring bill-payment and loan screens are moving to reference R directly, and this screen should match them. Every drawable and string it uses should come straight from R: page title image, toolbar title, info toast, amount icon, amount dialog title, confirm dialog texts and icon, and submit button labels. The user-visible text and images must not change. This makes resource references easier to follow and easier to check.

Right now BillAutoPaymentFragment imports res.DrawableRes and res.StringRes alongside res.NavIds, res.ResIds and res.StyleRes. It uses DrawableRes for the page title image in getTitleResId, for ic_amount, which goes on etAutomaticBillPayment both when text is entered and when the views are set from state, and for ic_logout as the confirm dialog icon. StringRes supplies the toolbar title, the info toast text, the amount dialog title, the updated-permission message, the dialog title and confirm label, the "no" label, and the submit button text.

The problem is the extra layer. These holder objects hide which resource type a constant really is. Another fragment being converted in the same sweep shows why that matters: its LayoutRes holder carries ic_toolbar_navigation, which is really a drawable. Pointing straight at R.drawable and R.string lets the compiler and the IDE check every name against the actual resource tables, and it matches how the sibling fragments are being rewritten.

I will import digital.neobank.R and replace each DrawableRes reference with R.drawable and each StringRes reference with R.string, keeping the resource names the same. I am deliberately leaving NavIds, ResIds (toolbar_color) and StyleRes alone. Those cover navigation, colors and dialog styles, and converting them belongs in a separate pass. Keeping the aliases and only fixing their contents would be the smaller edit, but it would leave the indirection in place and this screen would differ from the others.

A few details need care. auto_payment_updated_message is a format string that takes billTypeName and billIdentifier. The R.string entry is the same resource, so its placeholders still have to line up with those two arguments. The submit label still switches on args.isAutoPaymentEnabled between edit_permission_btn and confirm_btn_lbl, so only the constant source changes. ic_logout stays as the confirm dialog icon, even though the name looks odd for this dialog; I keep the existing image as it is. Each name I rely on has to exist under R with the matching type, such as page_title_my_bills as a drawable, or the build fails. That failure is actually the check I want.

Other files still need the same treatment, and some of them are in this sweep. Once no code uses DrawableRes and StringRes, they could probably be removed. Whether anything else still depends on them still needs a look before deleting them.

For verification, a clean compile is the main check, because a wrong name or wrong type now fails at build time. Beyond that, a UI test should cover three things. First, the toolbar shows the auto-payment title and the info button toasts the info string. Second, the submit button reads the edit label when auto-payment is already enabled and the confirm label otherwise. Third, the amount field shows the ic_amount icon once text is non-empty. The confirm dialog should show the expected title, icon and both button labels, and the updated-permission message should include the bill type name and identifier.